The menu test for a BSP agent only checks that tapping ZCCM Tools launches the notification screen with the right intent extra. It never checks what the user actually sees: the office holiday line on the menu, the rendered refusal message, or that the OK button closes the popup. The test should exercise that real on-screen behaviour.

Right now logoutOpensLoginAndBspAgentGetsNoZccmTools pulls the next started Intent from the menu's shadow. It asserts the component class is Notification and reads the "message" extra. That only proves the intent was built correctly. A broken layout or handler in Notification would still pass, so I want to drive the real activity. I'll use the shared next(menu, Notification.class) helper to get the started Notification activity. I'll read the message from R.id.txt_popup_message using AttendanceTest.text, click R.id.btn_popup_ok, and assert with assertTrue that the activity isFinishing. This way the test checks the view and the dismiss path instead of only the intent.

While the menu is open, I'll also check that R.id.txt_holyday reads "Office Holiday: TUESDAY, FRIDAY" for this login. That depends on the test's fixture data, so it probably needs checking if the fixtures change. The Intent import is no longer used, and assertTrue needs importing. The back-press exit dialog and logout steps stay as they are.